The code carries redundant casts and conversions that IDE and lint inspections keep flagging. Examples are a toString() on a value that is already a String and a cast of a timestamp in the logo countdown. The noise hides real warnings, so these spots should be cleaned up without any change in behaviour.

In the If-Modified-Since header setup, SimpleDateFormat.format already returns a String, so calling toString() on its result does nothing. For the logo countdown date, the (long) cast on startTimestamp before multiplying by 1000 is flagged as redundant. That is probably because startTimestamp is already declared long. I need to check its declaration before dropping the cast. If it were an int, the seconds-to-milliseconds multiply could overflow. The default of 0 when parsing fails is unaffected either way.

Similar cleanups go in elsewhere: String casts on map lookups, a View cast on findViewById, and the magic number 34 in Utilities replaced with the '"' character literal. None of this should change what the code does. A test should pin down that the If-Modified-Since header text and the future date computed from a known tstamp value stay the same as before.